Transit documents and their accounting-object records that are created or edited offline on the terminal never reach the server on the next sync. The pending-changes count also ignores them. Both should be uploaded with the other offline changes and counted in the number of rows awaiting sync.

SyncInfoRepository adds up the local rows the next sync will send: those changed since localToServerLastSyncTime. The sum is built from per-entity counters such as localVehicleCount, localWriteTagJobCount and QuickTaskCount. Transits and their accounting-object records have no counter, so offline transit edits are missing from that total. In SyncRepository, the syncEntities map has no transit or transit-record entity either, so nothing uploads them. I am registering TransitSyncEntity and TransitAccountingObjectRecordSyncEntity there. To match, I inject TransitDao and TransitAccountingObjectRecordDao into SyncInfoRepository. I add transitCount() and transitRecordCount() to the sum, following how the other counters query their DAOs by last sync time. That keeps the count consistent with what the loaders actually send.

Every place that constructs SyncInfoRepository now needs the two extra DAOs: SyncRepositoryTest, and probably the Koin module, which still needs a look. The counters should be visible to tests. One edge case: updating a transit to drop an object should mark its record as cancelled, not delete it. So after create-then-update the count is one transit and two records. A test should assert that count, then sync and check that the server holds the transit and both records, one with deleted set to true.